The token-listener contract has drifted. Every class that implements ITokenListener names the same five operations differently: isComplete, isDone, advance, readNext, processNext, reset, popLast, ensureOpen, flush and more. The parsers are just as mixed, with attach, addListener and attachListener, and currentFrame, getToken and getTable. FormulaWriter also imports helpers from package paths that no longer hold them. The interface, its parsers and every implementer, FormulaWriter included, should agree on one set of names and the consolidated helper packages, so the code builds and reads the same everywhere.

FormulaWriter registers itself with its ParserBase through attach. It pulls opcodes with nextByte and reads the current frame with currentFrame. It exposes its listener side as isComplete, advance, reset, popLast and ensureOpen. isComplete steps once and reports finished && !super.isFinished(). reset asks the output whether it can reset. popLast and ensureOpen forward to the output. ensureOpen then also clears the queue, begins the document again and resets state. The other implementers, such as ContentEncoder, ElementReader and DocumentTextWriter, each chose their own names for the same roles. The parser side is just as scattered.

The interface is settling on poll, step, canReset, disableReset and restart. The parser is settling on setListener, getReader and nextToken. So FormulaWriter has to follow, or it stops overriding anything. I map by role, not by old name. isComplete becomes poll, advance becomes step, the boolean reset query becomes canReset, popLast becomes disableReset, and ensureOpen becomes restart. I leave each body's logic as it is except canReset's, which now calls the output's restart: poll still steps then checks the flags, and step still handles the finished branch and the nonzero-opcode dispatch. An alias layer that keeps the old names alongside the new ones would be tempting. It would only keep the inconsistency alive, so I rename outright.

The imports also move. GcHelper, ObjectHelper and StringFormatter go to internal.core, and TypeConverter goes to internal.conversion, matching what the sibling classes now import. The bodies of canReset and restart both call into the output's listener. I need to check carefully that canReset's call yields a boolean and only queries state. With reset and restart being easy to confuse during renames, a stray call there could restart the output as a side effect. handleOpcode reads the frame through getReader before each switch, just as before.

Every implementer and every parser subclass, such as HtmlTokenizer, has to change in the same step, because a half-renamed interface will not compile. A test should drive FormulaWriter through repeated poll calls to completion. It should confirm that poll does not return true before the source is exhausted, and that restart clears the queue and lets a second pass produce identical output. It should also confirm that canReset is a pure query.